Kingdom saved data can end up inconsistent: soldiers who aren't members, a king also listed as a soldier or general, duplicate or one-sided trade routes, a conquest by a kingdom that no longer exists. Today nothing reports this on load, and operators have no in-game way to inspect or fix it. We want a check at server start that logs problems (with a cap on how many are printed), optional automatic repair set in kingdom-safety.toml, and op-only commands such as /kingdomvalidate and /kingdomdatastatus that report validation results and what migration happened on this load.

ModMain is the mod's wiring point. It registers COMMON configs, each feature with its own toml file (kingdom-trade.toml, kingdom-conflict.toml, kingdom-campaign.toml and so on), attaches per-feature tick listeners to NeoForge.EVENT_BUS, and adds each feature's command register method as a listener. The debug, validation and repair pieces are being built in a new kingdom.debug package with their own config class. None of it does anything until ModMain registers it, so this file is where the feature becomes live.

I'm giving the safety settings their own kingdom-safety.toml, registered through KingdomSafetyConfig.SPEC the same way the other feature configs are, instead of adding them to ConfigManager.CONFIG. Server owners can find the startup-repair switch and the logging cap in one obvious file. The tests write that file by hand, under a startup_safety section with autoRepairOnServerStart and maxLoggedValidationIssues. The startup check is a one-time job, so KingdomStartupSafetyHandler listens for onServerStarted rather than hooking a server tick and guarding it with a flag. By that point the kingdom data has been loaded and migrated, so the check sees what the world actually holds. KingdomDebugCommands and KingdomDataCommands are registered next to the other command classes. Op-only access belongs inside those classes, not here.

A few edge cases matter. The repair test turns auto-repair on explicitly, which suggests it is probably off by default. With it off, startup should only report problems. With it on, it should repair, report how many repairs it made, and validate again. With many issues, the log has to stop at the configured cap and say how many messages were left out. A save with no DataVersion should be reported as migrated from version 0. Separately, a save from a newer data version now makes startup fail with an exception whose message names that version, rather than loading and reporting through /kingdom list. The existing KingdomStateTest has to change to assert the thrown message. The refusal itself is handled in the loading code, which I still need to look over.

The tests should cover several things. A healthy world gives a clean /kingdomvalidate, and the command is unknown after /deop. A damaged save shows the expected error and warning counts at startup. With repair on, the logged counts, the note about suppressed messages, the number of repairs and a passing post-repair validation all appear as expected. On a legacy save, the migration is logged step by step and /kingdomdatastatus reports the loaded and resulting versions.